The list-loading callbacks test the same page-is-one condition twice in a row: once to attach the adapter to the list view, then again to choose between invalidating and notifying a change. This duplication is noise that invites drift. Each callback should make that decision once, with behaviour left as it is.

In ArticleListCallback2, for both the red list and the latest list, the code first checks whether the page (redPage or latestPage) is 1 and calls setAdapter on listView. It then checks the same condition again to call notifyDataSetInvalidated, or notifyDataSetChanged otherwise. Nothing between the two checks changes the page number, so they always agree. I am merging them: the page-1 branch sets the adapter and then invalidates, and the else branch notifies a change. The order is the same as now, setAdapter before the invalidation, and the comment explaining the split stays.

The same doubled check appears in ArticleListCallback, FansListCallback, FollowListCallback, DuiZhanLoadCallback and TopicListCallback, so I am folding them all the same way. That keeps the callbacks consistent and avoids leaving a stray copy. A test should load page 1 and confirm that the adapter is attached and invalidated. It should then load page 2 and confirm that only notifyDataSetChanged fires, with no new setAdapter call, so the scroll position is kept.